In orthographic projection, point clouds in the 3D canvas do not show up where the projection should put them. When the view is zoomed out (a small parallel-projection screen scale), the scene gets clipped away entirely. Even when something is visible, its on-screen size does not match the canvas's own pixels-per-metre figure, so fit-to-view and measurements are off. A flat grid of points looked at from a few metres away in orthographic mode should be visible, and its width in pixels should equal its width in metres times the canvas's pixels per metre.

In orthographic mode the canvas sets the view to parallel projection with an explicit screen scale. It works out the visible half-width as the canvas width in pixels times `physicalPixelSize()` over twice the scale, where that size is the physical screen width divided by the screen's pixel width. Java3D does not think in those terms. It spreads the whole physical screen width over the canvas, so the width of the orthographic view is simply that physical width divided by the scale. The current formula therefore differs from what is drawn whenever the canvas is narrower than the screen, and the fit-to-bounds scale inherits the same error. A second cause is the clip distances. They default to physical-eye policy, and Java3D divides physical clip distances by the scale, so when zoomed out the near and far planes shrink until the scene falls outside them.

My fix replaces the per-pixel helper with `physicalScreenWidth()`, which returns the screen's physical width directly. When there is no screen yet, it falls back to the canvas width times `DEFAULT_PHYSICAL_PIXEL`. Both `halfWidthAt` and the orthographic branch of fitting use it. In orthographic mode I set the front and back clip policies to `VIRTUAL_EYE`, so the clip values are scene metres, as the canvas already treats them. Perspective mode has to restore `PHYSICAL_EYE` explicitly, otherwise switching back would keep the virtual policy. Separately, `getLookAt` should not apply a common-to-data matrix when the project has none.

The test builds a 21 by 21 grid spanning 2 m in the xy plane with an identity transform. It switches to orthographic, sets scale 0.02 and looks from z = 3 at the origin. After rendering it checks that more than 400 pixels are black, which shows the scene was not clipped away. It then checks that the horizontal extent of the black pixels equals 2 × `getNbPixelsPerMeter()` within 3 pixels. That pins the canvas's notion of scale to what Java3D actually draws.